The focus-choice screen in the start flow does not do what it should. Its secondary button reads "Skip" instead of offering to decide later, and the title, subtitle and description show the wrong strings. Users need a "choose later" path that keeps the full suite, with every tab. The start-flow test for continuing an existing database after its first unlock should cover that path, and it should stop failing at random.

The focus screen's button-label lambda maps kind 9 to `getSkipLabel`, so the secondary option is labelled "Skip". The screen itself pulls `getTitle`, `getSubtitle` and `getDescription`, which are the wrong texts for this step. I'll switch these to the choose-later label and to the focus-mode, choose-focus and select-mode strings. The rows get drawn by `OptionRows.ActionRow`. The test for job 7 currently picks "Simple: Tasks", presses Continue and waits for the tasks tab. That proves only one preset. The point here is the choose-later path, so the test should press "I'll choose later" and then wait for `nav.tab.journal`. A tab outside the Simple preset is the better sign that the full suite is kept.

There is also a race in `gateOverAnUnlockedDatabase`. The unlock gate appears once the file is encrypted, but the setup writes the passphrase verifier (`db_passphrase_verifier` in the `database_encryption` prefs) just after that. Typing the passphrase as soon as the gate shows can therefore hit a check that has not been stored yet. I'll make the helper wait on that preference key before entering the passphrase. The test should still assert that the database file ends up encrypted.